The image-download callbacks for notifications have opaque names like FingerNotification$3, $4 and $5. These say nothing about which notification path each one serves, and they look like compiler-generated inner classes. Give each callback a descriptive name that reflects its path (standard text, base custom view, big picture), and keep every call site and all behaviour exactly as they are now.

Today FingerNotification passes one of three listener classes to BelnoVexManager.getAttachedImageURL when hasImage() is true. The $4 class is used where the fallback is notifyBigText with a content view, $3 where the fallback is notifyWithGroup, and $5 in the static path that works on fingerNotification and its content view. Each class already has a doc comment saying which path it serves. The $3 comment covers the standard text path, where a downloaded image goes to notifyBigPicture. The $4 comment covers showBaseNotification. The $5 comment covers showBigPictureNotification. The names are the only problem, and the $ form is confusing because it suggests synthetic inner classes that the tools may handle differently.

I am renaming rather than converting them to anonymous or nested classes, so that the constructors and public fields stay as they are and each file moves as a unit. The new names are TextNotificationImageListener, BaseNotificationImageListener and BigPictureNotificationImageListener, and each one mirrors its doc comment. The three constructor calls here need updating. Other references to the old names elsewhere, such as tests, reflection or keep rules, probably still need checking. Nothing observable should change, so existing tests of the image-present and image-missing branches should pass unchanged and still reach the same fallback methods.